The in-app upgrade is broken on newer Android versions. When a user on wifi taps the upgrade button in the new-version dialog, the release is downloaded, but the installer is then opened with a plain file:// address. From Android 7 (API 24, N) onward the platform rejects that, so the upgrade never reaches the system installer. The download should hand the installer a content URI that it can read, and older devices should keep working as they do now. There is also no test covering the whole flow from tapping the button to the installer opening, and one is needed.

Today DownloadService2 streams the apk into a local file. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. On N and above, sending a file:// URI to another app throws a FileUriExposedException, so the installer never opens. The read-permission flag is already set, but it only means something for a content URI.

The fix in the service is small. On SDK_INT at or above VERSION_CODES.N I get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, so older devices behave exactly as before. I could use FileProvider on every API level, but keeping the old branch means the legacy installers see the same intent they always got. For this to work, a provider with that authority has to be declared in the manifest. Its paths resource must also cover the directory the apk is written to, and I still need to check that. If the path is not covered, getUriForFile throws an IllegalArgumentException, which would just move the failure somewhere else.

The bigger part of the work is an end-to-end test in UpgradeNoticeTest. It should drive the real flow, not stub the service. First it fetches an upload token from the fake backend's get_upload_token.php with type "apk". Then it uploads a small byte payload as apk/app-2.0.apk through the qiniu upload endpoint and asserts a 200. It publishes a release pointing at the backend's /files/apk/app-2.0.apk. Next it opens About, taps stv_checkversion and idles the main looper. The download path probably checks free space and the network type, so the test registers ShadowStatFs stats for the data directory and sets an active, connected TYPE_WIFI network on the shadow ConnectivityManager. After that it taps rb_up on the showing dialog.

Other services may start first, so the test loops through getNextStartedService until it finds the DownloadService2 intent. It asserts each step is non-null, so a missing download fails with a clear message. Then it builds the service with Robolectric and runs startCommand. The download seems to happen off the main thread, so the test polls getNextStartedActivity with short sleeps, for up to 100 tries, instead of assuming it finishes at once.

The assertions are what matter. The started intent is ACTION_VIEW and its data scheme is "content"; the message includes the full URI, which helps when it fails. The test then queries that URI through the content resolver. It asserts the cursor has a row and that OpenableColumns.SIZE equals the uploaded byte count. That proves the provider really serves the downloaded file, which a scheme check alone would not. This depends on the test's Robolectric SDK being N or above, so the FileProvider branch runs. I should confirm that in the test config. The finally block clears the published release so other tests are not affected, as the existing tests already do.

Two more edge cases. If the manifest provider is missing, the query or getUriForFile fails, and the test catches that, which is intended. The test also needs the new imports for DownloadService2 and assertTrue.